The shop web view misbehaves in a few ways. Tapping a phone number or app link inside a shop page does nothing useful: the WebView tries to load it as a page. When a user takes a photo for an upload field and the camera app returns an empty result, the page receives no file. If the user denies the needed permission, the page's file input stays stuck until the screen is reopened. Pages should also stop pulling plain-http content into https pages. The web view activity needs the same fixes, so both screens behave alike.

Today `BaseWebViewClient.shouldOverrideUrlLoading` handles a request itself only when `startUrl` is non-empty and equals the requested URL. Anything else goes to the default handling. `startUrl` is set in `onPageStarted`, so it is always a web page address. A `tel:` link or an app-scheme link therefore never matches it, and it falls through to the WebView. The code further down that deals with those schemes is reachable only in theory. The string overload has the same condition, and both overloads need the same fix.

I want the "let the WebView load it" rule to apply only to http and https URLs. Every other scheme should always reach the custom handling. I'll add a small `isWebUrl` helper that checks the `http:`/`https:` prefix. The condition then becomes: a null URL, or a web URL that isn't the page currently starting, goes to `super`, and everything else falls through. A null URL already went to `super` before, so that stays the same; I'm just making it explicit in the string overload. One option is to list the schemes I handle, but that wouldn't cover the unknown app links the branch is meant for, so checking for "web" is the better test. The prefix check is case-sensitive. Scheme strings from the WebView are probably lowercase already, but that's worth keeping in mind. I should also look at what the handling branch actually does with a `tel:` URL now that it will run.

For file choosing, `chooseAbove` treats a null intent as a camera shot written to `imageUri`. A non-null intent with no data, which some camera apps return, currently sends null to the callback, and the photo is lost. Both `mUploadCallbackAboveL` and `mUploadCallbackBelow` should get `imageUri` in that case. For the array form I'll use `imageUri?.let { arrayOf(it) }`, so a missing `imageUri` still sends null instead of an array holding null. The comment above that block needs updating to match.

`onPermissionsDenied` only shows a toast. The pending callbacks are never answered and `isWebViewOpenFile` stays set, so the page's file input won't open again. On denial I'll set `isWebViewOpenFile = false`, send null to both callbacks, and clear them. That way the page gets a "no file" answer and can ask again. Sending null to a callback that is already null is harmless because of the safe calls.

For mixed content I'll switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. An https page then won't load http resources. Any shop page that still depends on an http resource will lose it, so that needs checking against the live pages. The activity gets the same setting, the same upload and denial fixes, and a few unrelated fixes of its own. Its tests also change, but I'll keep this class's logic self-contained.

Tests should cover these cases. A `tel:` request is handled by the client and not passed to the default handling, while an https URL other than `startUrl` still goes to the default handling. Denying the permission while a chooser is pending sends null once, clears both callbacks, and lets the next chooser open. A camera result that comes back as an empty intent delivers `imageUri`. And the WebView settings report `MIXED_CONTENT_NEVER_ALLOW`.